Validation and conversion for builder inputs (ids, values, joins, stacks) live in a separate companion class. So `CrudBuilder`, `CrudRest` and `Stack` all reach into a second class for logic that really belongs to the builder. This scatters the builder's rules across two places and leaves a class that exists only to hold them. I'd like these rules to sit with `CrudBuilder` itself and the companion class to go away. Every check and conversion must behave exactly as today: same accepted inputs, same rejections, same error messages.

Right now `CrudBuilder` does no validation of its own. `setIds`, `setId`, `setValues`, `setValue`, `addValue`, `setJoins`, `addJoin`, `setStacks` and `addStack` each call static helpers on `CrudBuilder0`: `checkId`, `checkValue`, `convertValue`, `checkJoin` and `checkStack`. `CrudRest` uses the same class for `convertValue`, the name-only `checkJoin(Join)` and `checkStackName`. `Stack` uses it for `checkValue` and `convertValue`. `CrudHelper0` also lists `CrudBuilder0.class.getName()` alongside its other class references. So the builder's input rules sit in a second class that adds indirection and nothing else.

I'm moving these helpers into `CrudBuilder` as package-private static methods. Keeping them static and package-level means `CrudRest` and `Stack` can call `CrudBuilder.checkValue` and similar directly, which probably works because they share the package, without making the methods part of the public builder API. Making them public, or keeping a separate helper class under another name, would either widen the surface or keep the split I'm trying to remove. Inside `CrudBuilder` the calls become unqualified. The new code needs imports for `FieldInfo`, `IdInfo` and `ObjectHelper`. The id error message goes into a small private nested `Strings` holder, because three branches share it.

The behaviour has to carry over exactly. `checkId` switches on the id type. A COMPOSITE id must be an instance of the entity class. An EMBEDDED id must be an instance of the embedded entity's class. A STANDARD id is checked only against the type of the first id field. Any other kind passes. Each failure uses "Invalid id class, required: {}, expected: {}".

`checkValue` rejects null with "Value cannot be null" even when the entity info is null. This matters for `Stack`, which passes its own `entityInfo`. When entity info is present, the value must be assignable to the entity class or be a `MapStringObject`. `convertValue` returns a `MapStringObject` as the same instance. Anything else goes through the nonull mapper into a `JsonNode` and then back into a map via `CrudHelperNode.nodeToValue`.

There are two `checkJoin` overloads, and they must stay distinct. The builder's version takes entity info. It requires non-null entity info and relations on the join and forbids null relations, though an empty list is fine. If a store is named, it must resolve to either a persistent field or a transient field of the base entity. The REST version only requires a non-null join with a non-blank name. The stack checks split the same way: `checkStack` for the builder, covering entity info, relations and null relations, and `checkStackName` for REST, covering the non-blank name.

Once nothing references `CrudBuilder0`, I remove it. I also drop its entry from `CrudHelper0`'s class list, so that list no longer names a class that doesn't exist. I still need to search the whole project for any other reference to `CrudBuilder0` before deleting it.

Tests should pin down each id kind accepting the right class and rejecting the wrong one with the expected message, and that STANDARD only looks at the first id field. For values: null is rejected with and without entity info, a foreign object is rejected when entity info is present, and a `MapStringObject` comes back from `convertValue` as the identical instance. For joins: a store naming a transient field is accepted, and an unknown store fails with "Invalid join store: …". Both REST-side name checks should be covered too.